In UserAppHelper, the request-intercept callback `isRequestOnIntercept` uses the parameter names `s` and `s2` and a local `b`. A reader cannot tell which argument is the URL and which is the business name. Clear names are wanted so the whitelist and remote-config logic can be followed and kept up safely. Behavior must not change.

The callback's checks run only when `ConfigFeatureManager.getInstance().isStatisticEnabled()` is true. It takes two strings. If the second equals "remotecfg", it logs the first under "CONFIG URL = ", and it returns false when that string contains "appUpgrade". Otherwise it returns true only when the second string is non-null and in `getBizWhiteList()`. From this use, the first parameter is clearly a URL and the second a business name, so I rename them `url` and `bizName`. The local flag becomes `intercepted`, since it holds the return value.

This is a rename only. The null checks, the string literals, the early return and the order of the whitelist check all stay as they are. Parameter names are not part of the override signature, so callers and the interface need nothing else. A test would pin down the existing results: a remotecfg appUpgrade URL returns false, a whitelisted bizName returns true, and when statistics are disabled the result is false.